The helper names used for error reporting and for finding a document's companion data folder are confusing. The file picker and several other screens call UI helpers whose names differ only by a trailing digit, so a reader cannot tell which one shows a blocking error and which one shows a brief notice. The lookup of a `.eul` file's data folder sits in a class whose name says nothing about file storage. We want these helpers to have descriptive names across the app. What users see must stay exactly the same: the same messages, the same rename, delete and zip behaviour, and the same data-folder locations.

The file picker reports every failure through `UiUtils.showError4`. That covers a failed rename of the data folder or the file, a `mkdir` that returns false, a failed directory listing, failures while zipping or deleting, and the filename checks that reject blank input, a bare ".eul" and names that fail `FileUtils.isValidFileName`. Whenever it touches a document's companion data folder (during rename, when building the zip, and in `deleteSelected`), it builds the path with `ElementSaver.getDataDirPath(...)`. None of this logic is wrong. The problem is that the names hide what the code does. `showError4` and its sibling `showError2` tell a reader nothing about how they differ, and a data-folder path helper sitting on something called ElementSaver is hard to find and easy to misuse.

I am renaming instead of adding well-named wrappers that delegate to the old ones. Aliases would leave two names for each operation, and people would keep calling the numbered versions. The call sites are mechanical and there are not many, so a clean rename across the project is cheaper to maintain. `showError4` becomes `showError`. The path helper moves under `EulFileStore`, which names what it serves. In this file only `showError4` and `getDataDirPath` are involved. The `showError2` → `notifyError` rename touches other classes such as `InstrumentInfoDialog` and `ClipboardOperations`.

The other call sites have to move in the same pass or the build breaks. `TextEnterActivity`, `InstrumentInfoDialog`, `CustomElementsNamesActivity`, `ClipboardOperations` and `SettingsActivity` all call the old names. A few neighbouring names get the same treatment while I am in those files: region detection, `displayElements` → `showElements`, the `ProgressTracker` callbacks, and a more precise return type on a loader's `get()`. Before renaming, I need to check that no `showError(Context, String)` or `notifyError` already exists on `UiUtils` with a different meaning. A silent overload clash would change which dialog appears. I also still need to confirm that nothing outside the project reaches these methods, for example through reflection.

Behaviour must stay identical. In rename, a failure to move the data folder still only shows the error, and the code goes on to rename the file itself. I am keeping that ordering and not turning it into an early return. The string resources (`R.string.error`, `error_format`, `please_enter_filename`, `invalid_filename`) and the "Eurolink" log tag stay as they are. The `onFailure` handlers still dismiss the progress dialog before showing the error.

The main edge case is the data-folder path. `getDataDirPath` must return the same string for the same input after it moves, or rename, zip and delete will look in the wrong place. If that happens, rename quietly skips the folder because `exists()` is false, and delete leaves orphaned data behind. It is important that the method body moves unchanged, with callers still passing absolute paths as they do now, including the `oldName + "/" + newName` form used for the rename target.

A test should pin down the path mapping. For a few sample `.eul` paths, `EulFileStore.getDataDirPath` should give the results the old helper gave. At the file level, renaming a document that has a data folder should move both the file and its folder. Deleting it should remove both. Zipping it should include the folder when it exists and leave it out when it does not. For the UI, a check that blank names, ".eul" and invalid names each still produce the same error message would catch a wrong rename.